The static bitmaps behind the pause screen carry placeholder names, hoge in the render view and hogehoge in the game screen. They say nothing about what they hold, and the two are easy to mix up. One is the last frame rendered outside pause. The other is the off-screen image composed while paused. Both should get names that state their role, so the pause and wipe drawing code can be read and maintained without tracing every assignment. Behaviour should not change.

In the render loop, when CGameScreen.ActionState is not PAUSE, the framebuffer is stored into the static hoge and drawn scaled to dstRect. When paused, CGameScreen.hogehoge is drawn instead. DrawPauseScreen builds hogehoge by clearing it to white, drawing hoge (the last rendered frame), then the pause menu and any confirm dialog on top. The screen-change wipe also draws onto hogehoge during pause, since otherwise it would never appear. So hoge is really "the last gameplay frame" and hogehoge is "the composed pause frame", but nothing in the names says so. I'm renaming them to lastFrame and PauseFrame, and updating the comment that refers to hogehoge.

This is a pure rename across the two classes. Every reference has to move together: the field declaration, the assignment in the render loop, the pause draw, the wipe canvas, the allocation in the game screen's setup, and the read in DrawPauseScreen. Any other reference elsewhere in the project would break the build, which makes it easy to catch. A project-wide search for the old names is still worth doing. I'm not changing the ARGB_4444 allocation, the draw order or the pause logic. There is nothing new to test beyond checking that the pause screen and the wipe during pause still render as before.